The ad setup in MainActivity is hard to read. Interstitial loading, native ad loader construction and the show-on-navigation check are spread over throwaway local variables: a temporary copy of the interstitial field, a pre-declared AdRequest, and separate builder objects for the ad loader, video options and native ad options. Some of these locals shadow the field of the same name. The same clutter shows up in several other activities and adapters. The code should be tidied so each ad operation reads as one direct statement. Ad behaviour must not change: same ad units, same listeners, same load and show conditions.

MainActivity does three ad-related things today. The static loadInterstitialAd copies the activity's interstitialAd into a local, builds an AdRequest into another local, and calls loadAd. In onCreate, a bare AdRequest variable is declared up front and assigned later. The native AdLoader is assembled step by step, with named locals for the ad unit id, the builder, the NativeAdListener, the VideoOptions builder and result, the NativeAdOptions builder and result, and the AdListenerAdapter. openNextScreen declares a local interstitialAd that shadows the field, checks it, then calls show on this.interstitialAd. That works, but it forces the reader to confirm that both names point to the same object.

None of this is a functional bug. It is noise, and the shadowing in openNextScreen is the part most likely to cause a mistake later. In the fix, the static helper becomes a single call on activity.interstitialAd with an inline AdRequest, and the parameter gets a plain name, activity. In onCreate I drop the pre-declared AdRequest and create the request inline where it is loaded. I rebuild the AdLoader as one fluent chain: forUnifiedNativeAd with a new NativeAdListener, withNativeAdOptions, withAdListener with a new AdListenerAdapter, then build. I keep VideoOptions and NativeAdOptions as two short named values so the chain stays readable, rather than nesting builders inside builders. In openNextScreen I remove the shadowing local and use the field directly for both the null/isLoaded check and show.

The chained form only works if each AdLoader.Builder and NativeAdOptions.Builder setter returns the builder. The existing calls probably do, since they are standard SDK builders, but the compile will confirm it. The order of operations stays the same. The interstitial is created, given its unit id and InterstitialListener, and loaded before configStore is read. The AdLoader still loads with a fresh AdRequest. openNextScreen still starts MainActivity1 before possibly showing the ad. The null check on the field is kept. Reading the field twice instead of caching it is fine because this runs on the UI thread.

The same pattern exists in VideoListActivity11, AlbumAdapter and BackActivity, so I apply the same cleanup there. That means single-statement loads, removing the shadowing locals before isLoaded/show, and in VideoListActivity11 removing a self-assignment of interstitialAd. This is pure refactoring, so a test mainly needs to pin down behaviour. On create, interstitialAd gets loadAd with a request. The native AdLoader is built with the AdMob_Native unit id and loads once. openNextScreen calls show only when the interstitial is non-null and loaded, and always starts the next activity.